The Koin lookup helpers, such as KoinReadScreenServiceAction and KoinReadEndIconDelegateAction, keep their InjectionQualifier in a field called "nullability". That name says nothing about what the value is. Readers can easily take it for a nullability flag rather than the qualifier that picks which binding to resolve. The field should carry a name that matches its purpose, consistently across all of these helpers.

Each of these classes takes a KoinComponent, an optional InjectionQualifier and an optional parameters function. On invoke it picks the component's own scope if it is a ScopedComponent, otherwise the root scope, and calls get with a fixed class, the qualifier and the function. The qualifier is stored as "nullability", which is misleading. In Koin, that argument selects among bindings of the same type and has nothing to do with whether the result may be null. The fix is a plain rename to "qualifier". I don't change the type, the constructor order or the call arguments, so behavior stays identical.

In this file I rename it in both KoinReadScreenServiceAction and KoinReadEndIconDelegateAction. The same field exists in many sibling helpers, some with KDoc that mentions "nullability". Those docs need updating too, or the naming stays inconsistent. Most of these properties are private, so nothing outside the class sees the rename. KoinInjectLambda and similar classes expose the field as internal, so any in-module callers reading it by name need a check. Positional construction is unaffected, but named-argument call sites would break, and a project-wide search should catch them. No new test is strictly needed. The existing resolution tests should still pass, confirming the qualifier is still forwarded to get.